In the publish popup's view setup, the local LayoutInflater is named `inflate`. That reads like a verb and makes the line `inflate.inflate(...)` confusing. It should get a clear noun name that matches common Android usage, so the setup code is easier to read and maintain. Behaviour stays the same.

In `initViews`, the code gets a LayoutInflater from `activity` and stores it in a local called `inflate`. It then calls `inflate.inflate(R.layout.view_mine_publish, null)` and casts the result to the RelativeLayout `contentLayout`. The verb-like name repeats the method name and reads badly. I'll rename the local to `inflater`, which is the usual Android name and says what the object is.

The variable is local to `initViews`, so the rename only touches its declaration and the one call that uses it. No field, signature or caller outside the method is involved. Inflating with a null parent, and the comment explaining why the root layout params are not applied, stay exactly as they are. The `findViewById` lookups for `gridView`, `closeButton` and `titleView` are also unchanged. Nothing here changes behaviour, so no new test is needed. It is enough that the file compiles and the popup still inflates its content.